The search screen no longer builds against the rest of the app. It still refers to view-binding fields, data-model properties and image-loading calls by names that no longer match what those components expose. Other screens are being brought in line at the same time. I want the search screen updated so it compiles again and behaves exactly as before. That covers the hot-keyword grid, search results with live channels, the recommendation fallback, the character list for CN-line accounts, and span counts after rotation. Search is a main entry point, so a broken build here blocks the whole app.

Right now this fragment calls its layout views statusText, hotSearchRecyclerView, resultRecyclerView and recommendRecyclerView. It reads characterData.characters from the application object. It reads videoList, channelV2List and recommendVideoList from the search result and from the cached hot-keyword list. Its two adapters load images through a Picasso chain of one-letter calls such as h(), l(), d(), q(), f(), s(), o(), g() and k(). It is unclear why those names were ever used. The binding and the models now expose status, suggestionList, gridList and secondList, plus characterList, videos, channelList and recommendList. Once those names changed, every one of these references broke.

For the image loading, I want the public Picasso API, not a layer that maps the short names. The other changed call sites go the same way, so this file should match them. Going by those sites, the mapping is get for h, load for l, config for d, placeholder for q, error for f, tag for s, noFade for o, fit for g and into for k. I keep the call order and arguments the same, so the RGB_565 config, the loading drawables, the "PICASSO" tag, no fade and fit all still apply. The other files also map a() to centerCrop, but neither chain in this file uses it.

The channel list needs more than a rename. The old code fed channelV2List straight into showLiveResults. The new channelList probably has a broader or less specific element type, so I cast it to List<ChannelV2>? once and pass that local to showLiveResults. I still need to check what channelList actually is, because if it holds anything other than ChannelV2 the cast will only fail later, when an item is read. The null-or-empty check that picks the recommendation area now uses channelList and videos. The recommendation area still appears only when both are null or empty.

In the view holders I give findViewById an explicit type and assert non-null. The other screens use the same form. The holder fields are non-null, so a missing id already failed right away in init, and it still does. That is acceptable, since the ids come from the item layouts, and it does not change the normal path.

The same renames also reach code I might overlook. The orientation handler resets span counts on all three grids. The setup code adds decorations and scroll listeners to them. The showHotVideos, showRecommendVideos and showResultVideos helpers set the adapters. Both CN-line branches toggle visibility of the status text and the suggestion list, so I go through each of these places. The cached hot-keyword list still needs its three checks in order. It must be non-null, have a non-null videos list, and be non-empty. Only then is it shown without a new request. An empty list triggers a fetch. The character path still shows the shared list with no network call when it is non-empty.

To test this, the build should compile first. On the results path, a result with live channels should give the second app bar WRAP_CONTENT height and list the channels. A result with no channels should collapse it to 0. When both videos and channels are empty, the coordinator layout should show, and bodyLayout should follow whether recommendList is empty or not. For a CN-line account, characters should show and the hot grid should be hidden. After rotation, all three grids should take the scheduleSpanCount_Big value. Images should still show the loading drawable on failure.